The composable helpers that build the amenities column and the registration screen still declare their locals with unclear short type names and call helpers like ct.R, YN3.o0 and SQ.a whose purpose isn't obvious. Readers can't tell that a value is Compose state, a measure policy, a painter or a view-model function reference. Neighbouring files are already moving to the real Compose and Kotlin types. These spots should read the same way, using the standard Compose and Kotlin names, so the code is easier to follow and maintain. Runtime behaviour must not change.

In the amenities block, the remembered value is cast to MutableState, but the local holding it is typed as m13. The column's measure policy comes from SQ.a(fr.c, TE3.o, composerImpl, 0) and is stored as TQ. The header title comes from ct.R(2131886606, composerImpl), and the icon comes from YN3.o0(2131231138, composerImpl, 0) and is stored as ZY1. In the register screen, uiState is an m13 returned by ct.K. The two remembered callbacks, RegisterInputCallback and RegisterActionCallback, are cast to nc1. None of these names says what the value is, so the reader has to jump around to learn that a local is Compose state or a function reference.

I want these locals to use types the code already implies. amenities and uiState become androidx.compose.runtime.State. The measure policy becomes MeasurePolicy. The icon becomes Painter. The two callbacks become kotlin.reflect.KFunction. Where a call is only a thin wrapper, I call the Compose API directly. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the existing TE3.o alignment. The title comes from StringResources_androidKt.stringResource, with the explicit trailing 0 that the helper hid. The icon comes from PainterResources_androidKt.painterResource. The other files in this effort take the same route: MutableState in the lambda constructors, ColumnScope as the scope type, Painter for icons, and State for remembered state.

I'm leaving ct.K and TE3.o alone for now. I don't want this pass to grow beyond the spots where I'm sure what the replacement is. Each call site gets the exact same resource ids and composer, so the group structure and the changed flags that the composer sees shouldn't move. Only the static types, the direct call targets and some of their arguments change. I'm also keeping the remember groups, the endReplaceGroup calls and the IconHeader call with its 0 and 120 flags exactly as they are. The comments about bit masks next to them depend on that layout.

There are some edge cases to check. amenities is narrowed to State even though the cast is to MutableState. If anything later in the method writes to it, that write won't compile against State, and I'd have to widen the local to MutableState. uiState is only read through getValue in the part I'm touching, but I still need to check the rest of the method. For the callbacks, RegisterInputCallback and RegisterActionCallback must actually implement KFunction, or the cast will fail at runtime where nc1 used to pass. Wherever they're invoked or passed on, the receiving parameter type may also need a look. KFunction by itself isn't callable as Function1, so callers may need to adjust.

I also want to confirm that stringResource with the extra argument resolves to the same overload ct.R delegated to. I want the same check for columnMeasurePolicy with a top arrangement, which should give the same vertical behaviour that fr.c gave. If fr.c turns out not to be the top arrangement, the layout would change without any warning, so I'll check that before finishing.

For verification, the build has to compile cleanly, since most of this is type-level. A UI test should then render the amenities section and assert three things. The header text matches resource 2131886606. The icon is shown. Children stack from the top inside a fill-max-size column. On the register screen, the test should type into an input and press the action. That confirms the KFunction-typed callbacks still reach registerViewModel, and that the loading and checked flags still come from the state.